The image cache can get corrupted when several threads use it at once. Spilling a bitmap from the memory cache into the soft-reference cache is not coordinated with other access to that soft cache. `clear()` also empties the memory cache without holding the memory cache's lock. Concurrent loads and clears should leave both caches consistent.

The memory cache's eviction hook (the override that returns true when `size() > maxEntries`) wraps the evicted entry in a `SoftBitmapRef` and calls `softCache.put` with no lock on `softCache`. `clear()` does lock `softCache`, but it then clears `memoryCache` too, while holding only that one monitor. If other paths lock `softCache` around their reads, the eviction write can still race them, because it takes no lock. `clear()` can also race any thread that holds `memoryCache`'s monitor while putting into it. Probably the remove/put paths elsewhere lock `memoryCache`, and that is worth checking.

My fix is to put the `softCache.put` inside `synchronized(softCache)`, and to have `clear()` lock `memoryCache` first and then `softCache`. I'd rather lock each shared map than move to concurrent collections, because the eviction hook runs inside the map's own put. Lock ordering matters here. Eviction runs while the caller may already hold `memoryCache` and then takes `softCache`, so `clear()` must take them in the same order to avoid deadlock. Any other method that nests these locks needs checking for that order. A test should run puts that force eviction alongside `clear()` and assert that there are no exceptions, no deadlock, and that `currentSize` is reset.